The settings sheet lambda, SheetAndBarLambda, no longer lines up with the callback and sheet types used elsewhere. Other files now take their sheet actions as t7.a_2 and build SheetActions from a typed coroutine scope and sheet state. This file still builds SheetActions from untyped values and passes Function0 into LanguageSection and P0_2.a. The language section and the bar icon action should keep working as before: the same callbacks, the same flags, and the same rules for when they are rebuilt. They should just be typed the same way as their callers and callees.

Right now both branches of the lambda build a SheetActions from the remembered coroutineScope and sheet. Variant 2 is used for the language section and variant 8 for the bar action. Each is rebuilt only when the composer reports a change or the slot is still empty. The remembered value is then cast to Function0 before it is handed to SettingsScreenKt.LanguageSection or P0_2.a. ChannelScreenKt already constructs SheetActions with explicit (coroutines.CoroutineScope) and (material.SheetState) casts, and it treats the result as t7.a_2. The new ActionPopupArgs also calls LanguageSection with t7.a_2 arguments. So the Function0 casts here are probably the mismatch: LanguageSection seems to expect t7.a_2 now.

I will cast the constructor arguments the same way ChannelScreenKt does and cast the remembered values to t7.a_2. That covers the SheetActions callback, the second, titleState-capturing accessor and the P0_2.a argument. I am not rewriting the remember logic or the key checks. The changed2/changed4 conditions, the SheetActions variants 2 and 8, the fixed 48 passed to LanguageSection, and P0_2.a's 24576 and 14 all stay as they are. The accessor built without a key check keeps its first captured titleState, and I leave that behaviour alone.

The remaining question is whether SheetActions really implements t7.a_2 at runtime. If it does not, the cast throws ClassCastException only when the branch runs, so that still needs checking. A test should compose the settings sheet and the bar, tap the language action and the bar icon, and confirm that each tap reaches the right SheetActions variant without a cast failure.